Text files saved as UTF-8 without a byte-order mark come back garbled from FileUtils.file2String, because they are read as GBK. Many CSV exports containing Chinese text are written this way. Such files should read back correctly, and real GBK files must still decode as before. The behaviour needs a test that covers both encodings.

Right now getEncoding(file) reads only the first three bytes. getEncoding(bytes) returns "UTF-8" only when those bytes are the EF BB BF BOM, and "GBK" otherwise. So file2String decodes any BOM-less UTF-8 file as GBK. The string overload has the same problem: it normally returns "GBK". I want detection to keep the BOM check, then try a strict UTF-8 decode of the whole file and fall back to GBK only if that decode fails. GBK text almost never forms valid UTF-8, so the fallback stays reliable. Reading the whole file costs more, but file2String reads it all anyway.

Edge cases: a file shorter than three bytes used to leave zeros in the buffer. I'll pad the read bytes with zeros to a minimum of three so it still gets an encoding rather than null. getEncoding(str) will now return "UTF-8", or null for strings under three bytes, and its comment and file2String's comment need updating. Callers of getEncoding(str) probably need a look. The test writes the same Chinese CSV text as UTF-8 and as GBK, and asserts that both read back equal.